When the loading spinner is set to a left or right location, the arc still draws in the middle of the button, and drawing it can undo save levels the caller pushed on the canvas. Starting loading twice quickly spins twice as fast, and after the button is detached loading cannot be restarted.

In the non-CENTER branch, draw translates by canvasTranslate and saves. It then translates back by -canvasTranslate before drawArc, so the arc ends up at the centre anyway. It finishes with restoreToCount(1), which drops to the bottom of the stack no matter how many levels the caller had saved. The fix is to take the count that save() returns, save before translating, draw the arc shifted, and restore to that count. A test can wrap the canvas to total the translations and record the arc's centre for a left-located button with text. It should check the centre is width/2 plus half the text width plus the diameter (height*2/5). It should also check that a save the test made beforehand is still there afterward (save count 2).

For the spin loop, I clear pending handler callbacks before posting the first runnable, so two quick startLoading calls can't start two loops. onDetachedFromWindow already removes the callbacks but leaves loadingEnable true. startLoading probably checks that flag, so I reset it there too.